The Group section classes name their constructor parameters inconsistently. The single-name form uses `s` or `in_name`, and the array form uses `in_name`. We want every Group constructor to call the name parameter `name`, matching the field it fills, so the generated sections read the same and are easier to maintain.

Today the single-string constructor of Group__BFORMUESKIPFISKEOG__sid1__Group1Closed takes `s`. It delegates to the array constructor with a null String[] and then assigns `name = new String[]{ s }`, so the unqualified `name` resolves to the inherited field. The array constructor takes `in_name` and passes it to super. Renaming both parameters to `name` makes the signatures describe what they carry. Inside the single-string constructor the parameter then shadows the field, so the assignment has to become `this.name = new String[]{ name }`. If I miss the `this.`, the code probably won't compile, because a String[] can't be assigned to a String parameter. That is a useful safeguard.

In the array constructor only the argument to super changes. Nothing there assigns the field. The sibling Group classes (Group1Open, Kommune, GotoValuta and the BSAMLETGJELDOGFORM2 groups) get the same treatment. Their `in_id` and `n` parameters stay as they are. A doc comment that still mentions `s` is worth updating. The change is behaviour-neutral. A test should check that building a group from a single string still yields a one-element name array holding that string.